The LAN discovery tests flake. If a simulated unit's details arrive while the app's JmDNS is still starting, that scan never lists the unit, and the test waits until it times out. The tests should recover the way a user would, by pressing Refresh once, so they stop failing on this startup race.

Today connect() and the LanUnitsTest cases call waitFor with a lambda on listed(name) and simply wait until it times out. When a unit's announcement reaches the app's JmDNS before it has finished starting, that scan misses it for good, so no amount of waiting helps. A real user would tap Refresh, which is the R.id.disconnect button when no unit is connected. I'll add a helper in AppTestBase that takes any number of names. It runs Host.runUntil for 10000 ms until all of them are listed. If that fails, it clicks disconnect once and then falls back to waitFor with a message joining the names with " and ". I'm not making waitFor retry on its own, because only this discovery wait has a user-visible recovery, and one refresh is enough.

connect() and each LanUnitsTest wait for units to be listed switch to the helper, including the two-unit wait and the wait after disconnecting. After that disconnect, the button should already read Refresh and no unit is current. If the first window ran out there, clicking again would probably just start a fresh scan. I should still check that the later appScans() == 1 assertion holds when an extra scan has been started.